The test that checks that a newly inserted record shows its own fields on the selected tab covers Encargos Padrão, Recibos Avulsos, Contas a Receber/Pagar and the two Baixas screens, but not the Parâmetros screen. A regression there would go unnoticed: after inserting a parameters row, the user could land on a tab that does not show the new row's fields. I want Parâmetros covered by the same check, with the test's description updated to match.

The test registroInseridoMostraSeusCamposNaAbaSelecionada walks a table of screens. Each entry pairs a Supplier of FormView with the name of a field that should be visible after an insert. Its comment explains how the insert happens: Encargos Padrão and Recibos Avulsos use the toolbar's Inserir, while the receivables/payables screens and the Baixas, whose Inserir is off, use Ctrl+I, which triggers the same action. In every case the edit adapter should select tab 1 of tabbedPaneMain, where the new row's fields live. ParametersView is not in the table, so nothing checks that its insert lands on the right tab.

The least disruptive fix is one more row in the existing table, not a separate test. ParametersView has a no-argument constructor, so ParametersView::new works as the supplier. I also need to import it from com.zalralia.fat.parameters.view. For the marker field I'll use f_chathostname, which I expect sits on the parameters tab that appears on insert. I should confirm that against the screen's layout before relying on it.

I'm placing Parâmetros in the Ctrl+I group in the comment, on the assumption that its toolbar Inserir is off, as with the Baixas. I still need to check how the loop decides between Ctrl+I and the button. If it goes by whether Inserir is enabled, the new row needs no special handling. After the change, the test should show that inserting on Parâmetros selects the tab containing f_chathostname, while the other six screens keep their existing expectations.